When a job's file has a method column and one stream (filename) contains records with different methods, that stream is listed twice, so it is exported twice and shows up twice on the merge form. The printpost manifest also labels every stream's size ("Small" or "Large") from the job's configured method rather than the method that stream was exported with. Parcel and printpost jobs with a weight column also need their manifest to carry the file's weights. Each stream should appear once, sizes should follow the stream's own method, and file weights should reach the manifest.

The stream list is built from a query that groups by filename and method whenever methodCol is greater than zero. Every row's filename goes into streamList, so a stream like s1 with both PRINTPOST and SMALL_PRINTPOST rows is added twice. Its comment even admits a stream can appear twice. The fix I want is to skip a filename that streamList already contains. I'll leave the query alone, since the method grouping may still be useful and other code probably reads it. Order is kept because the query sorts by filename, and with no method column nothing changes.

The size label in runSummaryPrintPost tests the class-level method, which comes from the constructor. For a stream whose method was read from the file, that gives the default label, not the real one. The caller already branches on _method (1 and 2 both go to runSummaryPrintPost), so the cleanest fix is to pass _method in and test it when choosing between 'Small' and the other label. The signature changes, so both call sites change with it. I still need to search for any other callers.

Near the start of the parcel export and the printpost export there are blocks that reset _weight. If weightCol is not 0 they set it to 0; otherwise they use DEFAULT_PARCEL or DEFAULT_PRINTPOST when weight is 0, or else weight. Setting it to 0 when the file has a weight column looks wrong for getting file weights into the manifest. Probably _weight is already worked out elsewhere and these blocks only overwrite it. Before I delete them I need to confirm where _weight gets its value, so the no-weight-column default still works for both parcel and printpost.

Tests should pin down three things. First, a three-record job where s1 mixes PRINTPOST and SMALL_PRINTPOST gives one output header plus three records, and s1 appears exactly once on the merge form. Second, a printpost job with streams s1 (PRINTPOST) and s2 (SMALL_PRINTPOST) gives s1 the 'Large' label and s2 'Small', with the file's weight of 120 on each manifest row. Third, a parcel job with a weight column, including an overseas record, writes 120 into the PARCEL manifest rows.